When scrolling the deals list, recycled rows sometimes show the previous deal's picture, caption or outlet name. This happens when the current deal has no image, caption or merchant. Each row should show only its own deal's data. Separately, two adapters alive at once should not share one layout inflater.

In getView, DealsAdapter reuses the ViewHolder from a recycled row. It then fills dealImage, caption and outletName only when the deal supplies a value. If getCaption() returns null, or getMerchant() is null, the old text stays in place. The old bitmap also stays while the image loader is still working, or when it never sets one. The fix is to reset each of these views at the start of its block. I set imageView to R.drawable.img_default, and I clear caption and outletName to the empty string before the null checks. The alternative is an else branch in every case, but a reset that always runs also covers a failure partway through the try blocks.

The inflater is static and is overwritten by every constructor call. This means one adapter can inflate with another activity's context. Making it an instance field fixes that.

A test should bind a row with full data, then reuse that row for a deal with a null caption and a null merchant. It should assert empty text and the default image.